The callback method on ServerTimeListener is named onTime. It is used both for the server date lookup and for the date, month and year pickers, and the name says little about what it delivers. It should read as a server-time callback, and every listener in the app should keep compiling and working the same.

Every anonymous ServerTimeListener overrides onTime(String). In this activity, requestServerTime uses it to store serverDate and fill the period and declaration date. pickPeriodStart uses it to feed the picked date into DateUtils.getPeriodRange with monthIndex. The same method name appears across many fragments, for DateUtils.getServerDate and for showDatePicker, showMonthPicker, showYearPicker and selectDate.

I am renaming the method to onServerTime. I am not adding a second method alongside it, because each override carries @Override. Once the abstract method is renamed, any listener I miss fails to compile instead of silently never being called. That means updating the declaration in ServerTimeListener, probably the call sites inside DateUtils, and every subclass, including the named DqdezxsbNewFragment$1. The method bodies stay exactly as they are, so the substring(0, 4) year parsing and the XNDSB checks behave as before. A test should confirm that picking a date still reaches each field.